The dispatch callback that routes API results to the fragments still depends on the older standalone `models` classes for income and deduction heads, lectures and the OD leave list response. The rest of the college feature uses its own data classes under `app.college`, so these screens risk a cast failure or a type mismatch when the delivered objects are not the old ones. The salary slip, timetable and OD leave list screens should work against the college data classes consistently, so that the old model classes no longer matter to this code.

Right now the callback imports `DeductionHead`, `IncomeHead`, `Lecture` and `OdLeaveListResponse` from `models`, while other types it touches (`ClassSchedule`, `ODLeaveDetail`, `SalarySlipDetails` and others) come from `app.college`. In case 5 it casts `value` to `OdLeaveListResponse?` and reads `gridData` into `fragment.leaves`. For the salary slip it casts `details.incomeHeads` and `details.deductionHeads` to `ArrayList` of the old head types. The timetable branch builds a `LinkedHashMap<String, List<Lecture>?>` seeded with the six days from MONDAY to SATURDAY, then hands `map["MONDAY"]` to the adapter. The problem is the mix of two model families. If the response object is not an `OdLeaveListResponse`, the nullable cast still throws. The generic list casts are unchecked, so a wrong element type fails later, inside an adapter, far from its cause.

I plan to switch each reference to the college counterpart: `ODDetails` for the leave list, `PayHead` for income, `PayrollItem` for deductions and `LectureInfo` for lectures. I keep the casts and control flow as they are rather than restructuring, because the behaviour of each branch is correct and only the types are wrong. Income and deductions end up with different element types. I assume that reflects how `SalarySlipDetails` declares them, but I need to confirm it before relying on it.

A few things need a look in other code. `ODDetails` must expose `gridData` with elements that `fragment.leaves` accepts. The income and deduction adapters' item types must match `PayHead` and `PayrollItem`. The lecture adapter's `items` must accept a list of `LectureInfo`. The day-schedule source must also yield `LectureInfo`. If any of these still declare the old types, the compiler will flag them, apart from the erased generic casts. The old `models` imports should disappear from this file completely.

Tests should pin down the following. Dispatch code 5 with an `ODDetails` holding non-empty grid data fills the fragment's leaves. Salary slip details with non-empty income and deduction lists reach both adapters. An empty list leaves that adapter's previous items, as the comment describes. The timetable map keeps its six keys in Monday-to-Saturday order, with a day without a schedule left null.